The Robolectric test base for the shop app can only wait for a condition while pumping the main looper. It has no way to launch an activity, follow the activity the app starts next, check what text is on screen, or capture an image of a screen. As a result, the start flow (welcome, first-run guide, home) cannot be tested the way a user sees it. It also cannot be run locally to produce screenshots of each screen. The shared test base should offer these abilities so that start-flow tests and a local "run the app" harness can reuse them.

Right now the shared test base has a polling wait that checks a condition in a loop until a deadline passes, then throws "timed out". Between checks it idles the main looper for 50 ms and sleeps for 10 ms. That idle-and-sleep step is inline. Tests that need to let time pass without a condition, such as the welcome screen's delay before it moves on, have nothing to call. So I'll pull the step into a static idle(ms) method that advances the shadowed main looper by the given duration and then sleeps briefly. The wait loop calls idle(50), which keeps its behaviour unchanged. The sleep probably matters because the HTTP client answers on its own threads, and real time has to pass for those responses to arrive.

Next comes launching. open(cls, intent) builds the activity through Robolectric, runs setup, and returns it. An overload builds a plain explicit intent from the application. For navigation I want follow(), which does what the system would do. It takes the next started activity from the shadowed application, resolves its component class name to an Activity subclass, and opens it with that same intent, so any extras carry over. If nothing was started, it throws an AssertionError with a clear message rather than a NullPointerException. I'm keeping these static so that a standalone runner that does not extend the base can call them too. The start harness is a case of this.

For assertions, shows(root, s) walks the view tree and returns true only if some TextView contains s and that view and all its ancestors up to root are visible. Checking visibility first at each level gives that ancestor rule for free. Text inside a gone or invisible container should not count as shown, and that is the point of having this check rather than using findViewById alone. screenshot(activity, file) draws the decor view into an ARGB_8888 bitmap, creates the parent directories, and writes a PNG. This only yields real pixels when the runner enables native graphics mode. The decor view also has to be laid out already, which setup should handle, and a zero size would make createBitmap fail.

The test I have in mind goes through the flow: open the welcome activity and idle past its delay. On the first run it should land on the guide; clicking cancel should reach home. Then it waits until the banners and the "新品推荐" series header show, and checks the counts of series items and indicator dots. Launching a second time should go straight to home. Those assertions depend on the stub shop server's data, so it still needs a look to confirm the counts match what the server returns.